The bottom menu cache keeps separate entries for each user by prefixing every key with the user id. That id is only captured when the singleton is first created, though. If someone logs out and a different user logs in without the app restarting, the cache keeps using the first user's id. The new user then sees the previous user's bottom menu, tabs, page origins and settings ids, and their own saves overwrite the previous user's entries. Every read and write should use whoever is signed in at that moment.

The cache is a lazily built singleton around a SharedPreferences file. The class comment says the user is read once, when the instance is built. Every key is built as appConfig.userId plus a suffix: "bottom_menu", the menuSid, action + "_menuSid", or action + "_settingsId". appConfig is set at construction and never refreshed. Because getInstance() only builds the object when instance is null, the captured user lives as long as the process does.

That is the cause. The per-user prefix is only correct for the first user seen in the process. After an in-app account switch, loadMenuList, getTabMenu, getPageOrigin, getMenuSid and getSettingsId all return the old user's data. saveMenuList, saveMenuItem, saveTabMenu and savePageOrigin all write into the old user's namespace. Nothing in the file ever changes appConfig again.

One alternative is to throw away the singleton on logout so the next getInstance() rebuilds it. That would depend on every logout path remembering to do it, which still needs a look, and it would also recreate the prefs and editor for no reason. The simpler fix is to resolve the user each time a key is built. I'll add a small private helper that asks UserDataStore for the current user, stores it back into appConfig so the field stays current, and returns its userId. Then every key uses that helper instead of reading the field directly. I'll also update the class comment so it no longer says the user is read once.

In saveMenuItem, the _menuSid and _settingsId keys are written as a pair, so I'll resolve the user once into a local and use it for both. That way the pair always lands under the same prefix. saveMenuList resolves the user for the list key, and each item resolves it again inside saveMenuItem. A user switch in the middle of that call could in principle split them, but it seems unlikely enough not to need locking. The behaviour where getPageOrigin and getTabMenu read the same userId + menuSid key, and savePageOrigin and saveTabMenu both write it, stays as the existing comment describes. The guards on empty action, isHasTab, null info and empty menuSid are also unchanged.

I should check what UserDataStore.getUser() returns when nobody is logged in. If it can return null, the helper would throw where the old code did not, at least for calls made before anyone logs in. If userId can be null, keys get a "null" prefix exactly as they did before. Either way, it's worth confirming which calls can happen before login. Reading the user on every access costs an extra lookup per call. That should be negligible next to the synchronous commit() writes already here, but whether getUser() is cheap still needs a look.

A test should build the cache while user A is current, then save a menu list, a tab menu and a menu item. Next it switches UserDataStore to user B on the same instance. loadMenuList, getTabMenu, getMenuSid and getSettingsId should then return empty results, and saving as B should leave A's entries untouched when the test switches back. It should also confirm that saveMenuItem writes both per-action keys under the same user, and that getMenuSid and getSettingsId still return "" for actions without a tab.